The slider listener in the adjust-audio screen implements an opaque interface, `wd.a_2`, through a method named `a`. Nobody reading it can tell it is a Material slider change callback. It should visibly implement the slider's change-listener contract, so the code is readable and type-checked against the real API.

Today `SliderChangeListener` implements `wd.a_2` and overrides `a(Object, float, boolean)`. It immediately casts the first argument to `Slider` and writes every change into `secondaryLevel` on the owning `AdjustAudioFragment`. That write happens whatever the value of `z` and whichever slider fired. The interface name hides what this is: the Material `Slider.OnChangeListener`, whose `onValueChange` receives the slider, the new value and a from-user flag. I switch the class to implement `Slider.OnChangeListener` and rename the override to `onValueChange(Slider, float, boolean)`. The body stays as it is, including the now-redundant cast, to keep behaviour identical.

The same renaming is happening in sibling registries. There `wd.c_2` becomes `LabelFormatter` with `getFormattedValue`, so this fits that pattern. Anything that registers this listener or calls `a` directly still needs a look. A test should confirm that moving a slider still updates `secondaryLevel` for either slider, whether `fromUser` is true or false.